Callers of the ad SDK reach the host application context through several differently named accessors, such as getContextHolder(), getAppHolder(), getHostConfig(), getEnvironment() and getHost(). The gift-ad code and the webview activities are therefore inconsistent and hard to follow. Every caller should get the host context through one accessor, getHostInfo().getContext(), so the SDK surface stays coherent and the older accessors can be retired.

In this helper, the install check and the app launch in the download-or-open path each fetch the context through ServiceLocator.getAdSdk().getContextHolder().getContext(). So does the second isInstalled check, the one that returns false early, and so does the code that lists installed packages through getPackageManager().getInstalledPackages(0) so it can update ad state. Other classes do the same thing through getAppHolder, getHostConfig, getEnvironment or getHost. The SDK interface is being unified on getHostInfo(), so each of these calls has to move to it or it probably won't compile once the old accessors go.

I'm keeping this a mechanical swap with no change in behaviour. I won't cache the context in a field or add a helper, because the other files call ServiceLocator inline and I want this file to match them. DownloadAppGiftActivity, DeviceInfoUtil, TaskDescActivity, WrapperWebviewActivity and SlyderAdventuresActivity get the same swap. SlyderAdventuresActivity also switches preload to startPreload. I still need to search the whole project for any remaining uses of the old accessor names. A test should check that isInstalled and the installed-package scan still see the host application's packages through the new accessor.